Several shared static fields on AdCanvas and MainMidlet have names that do not say what they hold. nextScreen actually holds the screen to return to after a request. retryCount is the home-screen selection index. giftStr carries the search text to HomeCanvas. Because of these names, the query form and the home screen are hard to read and easy to misuse. The fields should be renamed to match their real roles, with no change in behaviour.

In QueryForm, both query modes clear AdCanvas.nextScreen and then set it to MainMidlet.midlet.getCurrent() so the request can come back to that screen. The search branch increments AdCanvas.retryCount and stores the input in MainMidlet.giftStr before opening HomeCanvas. HomeCanvas then reads retryCount as its selection index: 0–3 are the fixed entries, 4 is the search box, and 5 and above map to menuItems[index - 5]. It also draws giftStr inside the search box. None of these names match what the fields do. That is why I am renaming them to returnScreen, homeSelection and searchText rather than only adding comments, since the field names are what people read at each call site.

This is a pure rename, so every reader and writer has to move together. That means HomeCanvas, MainMenuCanvas2, SelectListScreen and the AdCanvas and MainMidlet declarations, plus the related image and forum fields in InfoPageCanvas. I'll also update the QueryForm comment so it names HomeCanvas and searchText. The logic stays exactly as it is, including the increment of the selection index on search. A test should confirm two things. First, a search still moves the home highlight one position and shows the entered text. Second, returning after a query still lands on the screen that was current before the request.